On the party hall screen, nothing checks that the "create party" button actually shows up inside the window under the list. A layout change could push it off-screen or leave it at zero height unnoticed. I want a test that opens the hall for a signed-in player and waits until that button is visibly within the window.

PartyHallTest currently covers things like connection errors: a toast with the connect_error_code string and no started activity. Nothing opens the hall itself and looks at its layout. The screen is started through TemplateUtils.startTemplate with PartyHallFragment and the party_create_party_hall title. To find the button I can use AppStart.openTemplate to get the fragment's view and AppStart.text to locate the TextView showing party_create_party. What I still need is the "has a size and lies within its window" check. That lives as a public static helper, inWindow, in GameDetailScreenTest. It has the height above zero and the bottom no lower than the root view's height.

Rather than copy it, I'll move inWindow into AppStart next to text, and point GameDetailScreenTest's play-button and introduction checks at AppStart.inWindow. The new test signs a player in through Players.signIn against the backend, starts the template, and uses Answer.await on inWindow of the found text. That way layout and async loading have time to settle. Until the list loads, text may return null, and inWindow would probably throw on a null view. That needs a look, or a null guard, so the wait keeps polling instead of failing early.